The Ballot document template declares each field's type with a bare byte literal cast to byte, like (byte) 0, (byte) 7 or (byte) 5. A reader cannot tell which type a field has without looking up what each number means. A wrong number would also go unnoticed. The type declarations should read clearly as string, collection, datetime, integer or boolean, using the type codes that Value already publishes. Every field must keep exactly the type it has today, and nothing about the stored template should change.

Right now the template builder creates a Document with type "Ballot". It adds each field through addValue, passing a Value built from a raw byte, plus a flag that is true only for Id. The codes in use are 0 for Id, WorkflowId, Name, Description, ProMode, ContraMode, Initiator and PostVoteAction. Code 1 covers MinAgree and MinDisagree, and 3 covers HasResult, Result, LogOnVote and ShowAgreeOnly. Code 5 is InitiationDate, and 7 covers Voters, Yeah and Neah. The field names hint at the meaning (dates, counts, flags, lists), but the numbers themselves say nothing. That makes the block hard to review and easy to get wrong.

Value already exposes named type constants, STRING, INTEGER, BOOLEAN, DATETIME and COLLECTION, and the code uses Value.create nearby. So I map each byte to its constant: 0 to STRING, 1 to INTEGER, 3 to BOOLEAN, 5 to DATETIME, 7 to COLLECTION. Before I rely on that mapping, I need to open Value and confirm that those constants really hold 0, 1, 3, 5 and 7. If any of them differs, this turns from a readability cleanup into a behaviour change, which is not what I want.

I could add local named constants or a comment table instead. That would duplicate knowledge that Value already owns and could drift out of step with it, so referring to Value's own constants is better. I also have to make sure the Value constructor accepts the constants' declared type without needing a cast. If they are declared as byte, the calls compile the way they are written. If they are int, I need to check which constructor overload gets picked, so that it is still the type-code constructor and not a constructor that wraps an integer value.

The required flag on Id and the field names stay exactly as they are, as do the Size property lines further down. No other file needs to change. A useful test builds the Ballot template and checks the type of every field against the expected type, for example that Voters is a collection and InitiationDate is a datetime. It should also check that Id is still the only key field. That pins down the byte-to-constant mapping so a later edit cannot silently change a field's type.